The map view's `gridStep` field is misnamed. It actually marks whether the map is off screen, and tile loading checks it to decide whether to cache or drop arriving images. The name misleads anyone reading the canvas show/hide code or the loader. The field should be named for what it means, with no change in behaviour.

At present `hideNotify` in `MapCanvas` sets `mapView.gridStep` to 1 and stops the animation. `restoreState` sets it back to 0 before re-applying the zoom and laying out markers. Its only consumer I rely on is `TileLoader`, which caches a freshly loaded image into the cell, and for zooms below 6 into the memory cache, only while the value is 0. Otherwise it drops the image, though the tile still leaves the queue. So it is a visibility flag, not a grid step, and I am renaming it to `hidden` everywhere: the field declaration, the constructor default of 1, the loader check and its comment, and these two canvas sites. The values stay as they are. I am keeping it a short rather than turning it into a boolean, to limit the change.

While I am in `MapView`, I am also renaming `storage` to `loader`, since it holds a `MapLoader`. Any other references to either field in the project still need a search. A test should pin down two things: tiles arriving while the canvas is hidden are not cached, and after `restoreState` they are.